This remote screen is written against base classes and helpers whose names are unclear (n, g_2, m(), h(), single-letter methods), so nobody can tell what it does or safely maintain it alongside the other remote screens being cleaned up. It also inflates the main activity's layout rather than its own. The screen should read as a normal support-library activity and use its own layout. Behaviour must not change: up navigation, overflow menu icons, the action bar hidden and restored from the menu and by long press, and the purchase sheet on devices without an IR emitter.

The class extends n, and every framework interaction goes through unclear names. m().c(true) in onCreate, m().i() in the long-press listener on power9 and m().e() in the menu branch that shows the toast are all calls on the support action bar. In onCreateOptionsMenu, the cast to g_2 followed by setting t_2 turns on the overflow icons. bottomSheetDialogFragment.a(h(), decode(95)) shows BuyOptionsSheet using the fragment manager. Because of those names, nobody can tell what the screen depends on. The sibling screens (remfrag10, remfrag0_0, remfrag12) are moving to the same readable form, so this one should match them.

I'll make the class extend AppCompatActivity and turn each call into its named equivalent. m().c(true) becomes setDisplayHomeAsUpEnabled(true), m().i() becomes show(), and m().e() becomes hide(), each called on getSupportActionBar(). h() becomes getSupportFragmentManager(), and .a(...) on the sheet becomes show(...). For the menu I'll use MenuBuilder.setOptionalIconsVisible(true) rather than writing a field directly. The setter is the supported way to do this, and it is what the siblings now use. The instanceof guard stays, so a menu of another type is still left alone. The decode(...) arguments and everything else in these paths stay the same.

The one real behaviour change is the layout. onCreate inflates R.layout.activity_main, but this screen should have its own, R.layout.remfrag0, in the same way remfrag0_0 inflates R.layout.remfrag0_0. Before switching, I need to check that remfrag0 exists and holds every view id this class looks up: power9, the banner container, and the IR buttons. Otherwise findViewById returns null and the screen crashes. I should also check that activity_main is still used elsewhere. getSupportActionBar() can return null under a theme without an action bar. The current code probably assumes the same, but the theme is worth a look.

A test should launch the screen and confirm that it inflates its own layout and shows the up arrow. It should also check that overflow items show their icons and that the vibrate item's checkmark matches the saved setting. Choosing the toast item should hide the action bar, and a long press on power9 should bring it back. On a device with no IR emitter, a button press should open the purchase sheet.